When several books download at once from the book detail screen, the progress reporting gets mixed up. A notification can show another book's percentage. The download button text can flip back to "下载" and allow a new download while the current book is still running, because a different book was cancelled or failed. A cancel in one download can also make a still-running download take the wrong branch when it finishes. Separately, if parsing the table-of-contents file throws, the file stream is left open. Each download should report and finish only for itself, and the file should always be closed.

Right now each DownBookProgress keeps only its own notification id. Everything else comes from fields on the activity. In updateProgress it writes increase and max into progressIncress and progressMax, then posts a Runnable that reads those shared fields back and calls Util.getPercent three times. By the time the Runnable runs, another download may have overwritten them. The Runnable also uses the activity's notif, which probably gets replaced each time a new download starts, so manager.notify(id, notif) can push the wrong Notification object under this id. finishProgress does the same thing with the activity-level taskType field, which another download can change before the posted Runnable reads it.

My fix is to take a snapshot when each callback fires, instead of reading shared state later. The constructor copies NewBookDetailActivity.this.notif into a field on the progress object, so each download keeps the notification it was created with. updateProgress works out the percent string once, in a final local, and the Runnable uses only that value. This also removes the repeated getPercent calls. finishProgress puts type1 into a final local taskType that hides the field. I am keeping the assignments to progressIncress and progressMax, because other code in the activity may still read them. That needs a look before anyone removes them.

In the cancel/error branch, isDown = false currently runs for every download, even though only the text reset is inside the id == currNotificationId check. So cancelling a background download marks the visible book as not downloading. I am wrapping both statements in braces so the flag is reset only for the current notification. The partial .ceb file is still deleted using the activity's bean field, not a book recorded by this download, as before. Integer.valueOf(percent) depends on getPercent returning a whole number when called with 0, which it already does today.

For the NCX parsing, parser.parse can throw and skip is.close(). A try/finally closes the stream in every case and still lets the exception reach the caller's existing handling. try-with-resources would be tidier, but it may not be available at this project's language level, so I am using finally. A test should start two downloads, cancel the older one, and check three things: the newer one's button text, isDown, and the notification percentages stay correct. It should also check that a malformed NCX file still gets its stream closed.